Coroutine launches in the app's startup code call kotlinx.coroutines.c.c with a null start argument and a trailing magic integer 2. The call says nothing about its behaviour. The launches should use the readable public coroutine builder with an explicit default start mode, so the startup code is clear and easy to maintain.

In the user-instance setup, after repository.init and assigning userInstance.repository, the code starts two coroutines, BillingInitCoroutine and PurchaseInitLambda. Both run on the dispatcher plus the instance's exception handler, through kotlinx.coroutines.c.c(scope, context, null, block, 2). The null start argument and the trailing 2 are unclear. Reading them as a default-argument mask fits the surrounding code, but a reader has to guess that. I am switching to BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. Passing DEFAULT by name matches the intent, since a null start with a default mask probably resolved to DEFAULT anyway, and it drops the mask argument.

The same conversion is being made elsewhere, for example in the tag search handler. The startup code should use the same builder. Any remaining c.c call sites still need a look. Scope, context, exception handler and ordering stay the same. A test should check that both billing and purchase initialisation still start on the same dispatcher with the exception handler attached.